The record type used for exercise deductions has field names that do not say what they hold. The deduct reason is stored as "code", the exam item code as "remark", the exam item name as "note", and the owning exercise's ID as "level". Anyone reading the DAO, the road exam screen or the deducted-list adapter has to decode these pairings, and a comment exists only to explain them. The fields and accessors should be named for what they carry, so the mapping to the deduction table's columns reads directly. Stored data and behaviour must not change.

Today toDeductInfo and insertExerciseDeductInfo both map the deduction table's columns onto ExamRecord through unrelated names. The DeductReason column goes to code, ExamCode to remark, ExamName to note, and ExerciseID to level. The Name property is paired with the Code column, and RoadExamActivity fills Name with the student's name. The Javadoc above toDeductInfo lists all of these pairs because nothing else makes them clear. The cause is a generic holder class that is reused with meanings the names never described.

The fix is to rename the fields and accessors on ExamRecord itself: deductReason, examCode, examName and exerciseID. I could keep the old names and add explanatory comments at each call site, which is more or less what the code already does, but that keeps the confusion spread across every caller. A subclass or a new dedicated type would add indirection for a class that has no other job. The record is only used as a deduction holder, so I'm also updating the class Javadoc to say that. I'm leaving name as it is. It really is the student's name, and only the column is oddly called Code, which the trimmed DAO comment still points out. ID and ScoreValue keep their existing mapping.

Every caller has to move with it. RoadExamActivity fills the record from DeductItem and the matching ExamItem. ExerciseInfoDao overwrites the parent ID on each record before inserting it, so that comment now refers to exerciseID. ExerciseDeductedListAdapter shows the deduct reason in its reason column. Any other user of getCode, getRemark, getNote or getLevel on ExamRecord will stop compiling, and that is useful: it flags each place that still needs a look. Any unrelated class with similarly named accessors is not affected.

A test should round-trip a record through insertExerciseDeductInfo and then read it back via toDeductInfo. It should check that the reason, exam code, exam name, exercise ID, score and name come back equal. It should also check the column contents directly, so the stored layout is pinned as unchanged. A null exam name, which happens when findExamItemByCode finds no item, should survive the round trip as null. The non-null DeductReason and ExamCode still have to be set before insert.